The personal center has two gaps. The "my pack" tile does nothing when tapped, so operators can't reach their filter pack screen from there. Also, the device details dialog shows the raw device state code in the "设备状态" line instead of a readable status. Tapping the tile should open the pack screen, and the dialog should say 离线 (offline) or 在线 (online).

Two things need fixing. In PersonalCenterActivity's click switch, each tile id maps to a toClass call. There is no case for R.id.layout_mypack, so the tile falls through and nothing opens. I'll add a case after layout_my_merchant that opens FilterMyPackActivity, add its import, and follow it with a break like the other cases. The second problem is the device details AlertDialog. It builds the "设备状态：" line from data.getState() directly, so the user sees the raw code.

I'll map "0" to 离线 and anything else to 在线. I'll write the check as "0".equals(state) so that a null state doesn't throw. The catch is that null or any unexpected value will read as online. I'm not sure what codes the backend actually sends, so that needs a check. A shared converter like DeviceConvert.typeText would be cleaner, but one inline ternary is enough here.

For tests, I'll add layout_mypack and FilterMyPackActivity to the tile-to-screen table. The dialog test should assert "设备状态：在线" for the fixture, which has a state other than "0".